The Android client's API layer cannot load several lists that the backend already serves. It has no way to fetch the category list, the customer list, the product catalogue, or time entries for a date range, and it has no way to record a new time entry. The screens that show these lists, and the screen for logging hours, have nothing to call. The client should read categories, customers, products and time entries, including whether the user may edit entries and which contact is their own. It should also submit a new time entry, following the field names and defaults the rest of the client already uses.

The API client already has a small set of helpers that the other endpoints rely on. There is `list` for endpoints that return a JSON array, `send` for the raw object response, `query` for building query strings, and `body` for request payloads. There are also nullable accessors such as `o.int`, `o.string` and `o.double` next to the stock `opt*` calls. Bills, for example, go through `list("GET", "bills" + query(...)).map(::bill)`. Categories, customers, products and time entries have no methods, so the UI that needs them has no way in. The fix is to add methods in the same style under the section comments already there.

Categories, customers and products are plain array endpoints, so each one is `list(...)` mapped into the model type, with a mapping lambda written inline. Each field's accessor depends on what the model expects. Required ids and names use `getInt` and `getString`, so a malformed row fails loudly. Optional text fields use `o.string`, which probably yields null rather than an empty string. I keep `optString` for category color and type, which probably expect non-null strings. For products, `unit_price` defaults to 0.0, and `is_active` and `taxable` default to true, so a missing flag does not hide or untax a product. A customer's `heat_rate` falls back to 100.0 when absent. `parent_id` and `category_id` stay nullable through `o.int`.

Time entries differ. The response is an object rather than a bare array. It carries an `entries` array along with `self_contact_id` and `can_edit`. So I call `send` directly and wrap the result in a `TimeEntriesSnapshot`. The per-entry mapping goes into a private `timeEntry` function, as `bill` already does, rather than inline, because the snapshot builder reads more clearly that way. `bill_rate`, `pay_rate`, `invoice_id`, `pay_run_id`, `vendor_id` and `item_id` must stay nullable. An unbilled or unpaid entry has no invoice or pay run, and a missing rate is not the same as a zero rate. `duration_minutes` and `hours` default to zero. Creating an entry POSTs `body(...)` with nullable `description`, `vendor_id` and `item_id` and ignores the response. Whether `body` drops nulls or sends JSON null still needs a check against its implementation and what the server accepts.

Other changes go with this. The model classes `CategoryInfo`, `CustomerInfo`, `ProductInfo`, `TimeEntryInfo` and `TimeEntriesSnapshot` must exist with matching constructor parameters. The screens or view models also need wiring to call these methods. The server's field names should be checked against the snake_case keys I'm reading.

Tests should feed canned JSON and check several things. Absent optional fields come back as null, not as empty strings or zero. The product flags default to true, and `heat_rate` defaults to 100.0. A time-entries payload with `self_contact_id` missing gives a null contact and `can_edit` false. The POST body for a new entry should carry the expected keys, with the hours and billable values passed through unchanged.